The compressor screens' end-to-end tests cover adding and editing a compressor and the detail tabs, and little else. Several user jobs have no test. These are the maintenance-interval settings reached from service records, remote stop and permission requests on the control page, approving a permission request, and adding an alarm rule to a station. The add-compressor test also starts the add screen directly instead of reaching it from the list. It reopens the model picker after the add screen has finished. It never opens the new compressor's detail. Make these flows follow what a user actually does, and cover the missing jobs.

The test class runs on Robolectric against a stub server. Today it keeps its own package-private helpers. `clickText` presses a dialog button by its label, `open` builds whatever screen the caller started last, and `returnTo` passes a result back to the caller. The new jobs need all three, and other test classes probably need them as well. I am moving them into `AppTestBase` as protected statics so every test class shares one copy. That leaves the `Dialog`, `Robolectric` and `ArrayList` imports unused here.

The add-compressor test is weak in a specific way. It starts `AddAirDeviceActivity` cold, saves, asserts `isFinishing()`, and only then clicks `add_air_rl6` on the finished screen to check the model was remembered. No user can do that. Then it starts a fresh list to check the count. I am reordering it to match real use. The user opens the list, taps `iv_right` and opens the add screen from there. They add their own model, reopen the picker and find "SA-55" as the first child of `flowLayout`, then tap it and save. The same list should now show "空压机(3)". Tapping the new row should open `AirDetailActivity` titled "3号空压机" with `air_detail_page2_content` visible. That last check confirms the realtime page still renders when the new compressor has no readings.

The detail-tabs test gains two follow-through steps. Tapping a realtime row should open `LandSpaceChartActivity4`, and its WebView data should contain "排气压力". Tapping a monthly report row should open `ReportH5Activity`, and its WebView data should contain the compressor name. The shadow's `getLastLoadDataWithBaseURL()` lets me assert on the loaded page without rendering it.

Next come the new jobs. In maintenance settings, the form is prefilled with 500 and 100. A warning at 600 should be rejected with `service_time_wrong`, and zero with `time_no_zero`. A valid 2000/200 saves, sets result code 202, and shows up prefilled when the form is reopened. That last step pins the round trip through the stub server.

`AirDetailControlFragment` is hosted by no activity in the app. I am committing it into `air_detail_frameLayout` with `commitNow` so its remote stop and permission request can be exercised at all. The checks are: status flips from `home_run` to `home_pause`; the operation records count 2 rows; picking an admin and confirming via `clickText` on the "sure" button gives `wait_review` and result 100; and the apply records then count 2.

For approval, the user opens the action popup on a waiting row, ticks an option and passes. The expected outcome is `operation_success`, an empty waiting list, and two rows on the done tab. Tapping a done row should start the detail for air_id 101. For alarm rules, the compressor's own list holds one "排气温度" rule. A station opened with from=3 starts empty. Adding a rule there checks three validations in order: no monitor chosen, no minimum entered, then success. The saved row should show "管网压力" and the max as "0.80", which pins the two-decimal formatting.

Several lists are `PullToRefreshListView`, so they need `getRefreshableView()` and header/footer subtraction when counting rows. A few small private helpers keep this readable: `detail`, `fromDetail`, `save`, `type`, `pullList`, `rowText` and `pullRows`. The stub server probably needs matching fixtures for these endpoints, and I still need to check that.